The SD-card permission dialog ends the waiting request with a cancelled result in two places: the Cancel button and the dismiss handler for Back or a tap outside. Each carries its own copy of the same call, so they can drift apart. One shared definition of that cancel outcome is wanted, so every non-Continue close reports exactly the same result, with behaviour otherwise unchanged.

Right now the dialog builder gets two separate but identical lambdas. Both cast the activity to ActivityMain and call onActivityResult with requestCode, Activity.RESULT_CANCELED and null. One is the negative button's click handler. The other is passed to setOnDismissListener with true. The comment explains why both are needed. Cancel fills the positive-more button, so the dismissal that follows it skips the dismiss listener, just as Continue's does. That means Cancel has to report the cancellation itself. The obvious shortcut is to make Cancel do nothing and let the dismiss listener handle it. That would lose the result, so I keep both paths and only share what they run.

I'll hold the cancel action in a single local typed as DialogBuilder.OnDismissListener, which needs a new import. I'll pass it directly to setOnDismissListener, still with true, and have the negative button's handler call its onDismiss. The listener seems to take no arguments, given the lambda shape already used, though the interface is worth a quick look. The comment moves above the local and now says that any close other than Continue ends the request. A test should pin down three things. Cancel delivers exactly one RESULT_CANCELED for this requestCode. Back or a tap outside delivers exactly one. Continue delivers none from this path.